The drop-down disclaimer popup takes the arrow image and the disclaimer text view from its inflated layout as platform types. If either view is missing, the failure shows up later and less clearly. Make a missing required view fail immediately and obviously, at the lookup.

In createDropDownPopupWindow the code calls findViewById for imgDisclaimerTop and txtDisclaimer. It then uses the results directly, setting x and imageTintList on the image and dip, setMargins and text on the text view. findViewById can return null, and in Kotlin its result is a platform type, so the compiler neither forces a check nor records that these views are expected to exist. If the layout ever lost one of them, the crash would point at a later member access, not at the lookup that failed.

Both views are mandatory for this popup, so asserting non-null with !! at each lookup is the honest choice. A safe call would hide a broken layout and quietly leave the popup without its arrow or text. The matching dialog code follows the same approach: btnLike and btnDislike get !!, while btnCancel stays nullable because it may be absent. A test should inflate the popup and check that both views resolve and take the text and x position.